The coupon info screen sends the brand code to the server as a hardcoded "60" string literal. The same literal also appears in the VIP points query. This magic value should come from one shared, named definition so the screens cannot drift apart.

Right now getFormServer in FC_2A00_CouponInfo builds a WinProtocol132 request with this, null, mCard.getCardNo() and the bare string "60" as the brand code. Nothing at the call site says what "60" means. The VIP points screen passes the same literal to WinProtocol131. If the code ever changes, someone has to find every copy by hand. I want a single constant in the membermgr package, MemberConstants.BRAND_CODE, and the coupon call reading it, so the meaning is named in one place.

I'm keeping the argument a String with the same value, so the request stays byte-for-byte identical. The comment about the callback reading the card number from the request stays as it is. Nearby cleanups follow the same idea: the shared-preferences mode 0 becomes MODE_PRIVATE, the scan result check uses RESULT_CANCELED, and the toast message uses TOAST. A test only needs to confirm the brand code sent by the protocol request is still "60".